The place autocomplete suggestions misbehave. After a user picks a place, the list is cleared, but the dropdown still shows the old rows. If fetching place details fails, the adapter retries on its own without end. Rows can also show text from the wrong entry. Selection and failures should be handled cleanly.

When a suggestion is tapped, getAddress fetches the place details. On success it calls listener.onClick with an Address and then replaces mResultList with an empty ArrayList, but it never tells the RecyclerView. The view keeps drawing stale rows, and their positions no longer match the now-empty data. The failure listener calls getAddress(item) again, so a lasting error such as no network makes it retry forever. I'll call notifyDataSetChanged after clearing the list. On failure I'll log the exception under a tag instead of retrying. A bounded retry is possible, but logging is the simplest way to stop the loop.

bind currently ignores its placeAutocomplete argument. It reads mResultList[adapterPosition] through the nullable adapterPlaceAdapterBinding field. That index can be NO_POSITION, or out of range after the list is cleared. I'll bind from itemView with AdapterPlaceAdapterBinding.bind and use the passed item. A test should check that after a selection, getItemCount is zero and the list gets a change notification. It should also check that a failed fetch calls getAddress only once.